The WeChat withdrawal request action no longer builds. Its response subscriber is declared without a type argument, and the device details it sends come from a helper call whose name makes its purpose unclear. The withdrawal should build again and behave as before. The request should still carry the device's extra info as JSON, or no extra data when none is available. Errors should still only show the message.

Today the action fills in the withdraw request: app name, package, token, level and type "cpt_weixin". It takes its device info from `a_2.b()`. That name is unclear to me and I don't want this action relying on it. The result is serialized with `NBSJSONObjectInstrumentation.toString` into `extData`, and `extData` stays null when the device info is null. I'll read the info through `DeviceInfoHelper.getExtInfo()` instead and keep the same null-safe `let`. I still need to check that it returns the same JSON-object kind of value, so the serialized payload is unchanged.

The subscriber is declared as a raw `NormalSubscriber()`. Elsewhere `NormalSubscriber` is now used with a type argument, for example `NormalSubscriber<ConvertNumBean>` and `NormalSubscriber<Any?>`, so the raw form won't compile. I'll write `NormalSubscriber<Any?>()`, as `WeChatLoginSubscriber` does, rather than a specific type. The body here never reads the payload, so a narrower type would only add a cast. `CheckWeChatBindAction` needs the same fix, and other raw subscribers probably do too.

A test should check three things:
- When the device info is null, `extData` is null.
- Otherwise `extData` is the serialized object.
- `onError` shows the message and never calls `successCallback`.